Gson's SerializedName annotation is imported under the alias JsonField in GalviMex11ProPlayer and in many other model classes. Readers and searches expect the standard annotation name, so the aliasing makes field mappings harder to find and understand. Every model should use SerializedName directly, with the same JSON keys.

Today this data class imports com.google.gson.annotations.SerializedName as JsonField and annotates matchPlayers and userTeamId with @JsonField. The KDoc also says that groundImage and isChecked have no JsonField keys. The alias does not change behaviour, because it is still Gson's annotation. It does hide the real name from anyone searching for SerializedName or reading the code with Gson in mind. The same alias appears across many models, including TLFPowerPlayerResponse, TLFPPLeaderboard, Extras and CommissionResponse, so the cleanup has to cover all of them together and not leave mixed styles.

In this file I drop the alias and use @SerializedName with the same key strings, and I update the KDoc to match. Classes that use @field:JsonField, such as Objectives, keep their field use-site target. They only change the name. I should grep the project for any remaining JsonField use. A serialization round-trip test should confirm that "matchPlayers" and "userTeamId" still map as before.